The Debug tab in settings has no way to turn off the "Set as default launcher" banner on the settings home. Several other stored switches that the program reads are also missing from it. Each of these should get a toggle there, so a developer can hide the banner and flip the other flags without clearing data. A test should confirm the banner goes away.

Right now the Debug tab only renders DebugSettingsStore's debug-info switches, "Show FPS", and the logs and settings JSON links. PrivateSettingsStore flags like showSetDefaultLauncherBanner, hasSeenWelcomeScreen, hideBetaVersionWarning and showReselectBackupBanner cannot be changed from the UI. The same goes for DebugSettingsStore's forceAppLanguageSelector and showGoogleLockDownWarning. These settings probably have no title resource, so SettingsRows.switchRow doesn't fit. I plan a small row helper that labels the toggle with the setting's key, reads the stored value, and writes the inverse through storeSetting. I'll place the rows in the order of the tab's debug section, with the lockdown warning after "Show FPS". The tab's class comment also needs updating.

The behavior test opens settings and confirms "Set as default launcher" is shown. It then goes to Debug and taps the row labeled "showSetDefaultLauncherBanner". It waits until the stored value reads false, then goes back. It awaits "Common settings" being present and the banner text being absent, so the home reacts to the stored flag and not only the store.